On the welcome page, if an upgrade is available but the user earlier ticked "don't show again" for that version, no dialog appears and the listener is never notified, so startup probably stalls there. The welcome flow should carry on as it does when no upgrade exists.

When isWelcomUpgrade is true, the code reads the stored boolean keyed by getVersionName() through AndroidUtil.readBoolean. If it is set, the code shows nothing and schedules nothing. After that, any response with isForceUpdateFlag() or isUpdateFlag() returns early. That return skips the tail that resets FreshStoreApp.updateStatus and schedules the listener after 200 ms. So in the "don't show again" case nothing ever tells the caller to move on. Elsewhere the dialog probably drives the next step, but here there is no dialog.

The smallest fix is an else branch that schedules the same 200 ms delayed skip the no-upgrade path uses. I'd rather do that than drop the early return, because dropping it would also reset updateStatus and maybe show the toast for a real upgrade. Only the listener should fire. The comments on both branches need updating to match.

A test should set the stored flag for the current version name and give a response with the update flag on the welcome page. It should assert that no dialog shows and the listener fires after about 200 ms. A second test should leave the flag unset and check that the dialog still shows.